When the SA/SP creation component builds a new service agreement, it gives the agreement an identifier derived from the SA type code instead of leaving the ID for the framework to generate. The result is that new service agreements get a bogus, non-unique key based on the type string. New agreements should get a properly generated ID like any other new entity, so that agreements of the same type do not collide.

In the method that fills in ServiceAgreement_DTO, the code sets the customer read flag, the start date and the start option, then calls sadto.setId with a ServiceAgreement_Id built from saType and cast to EntityId. After that it sets the premise, the PENDING_START status and the ServiceAgreementType_Id built from the CIS division and saType. saType is a type code, not a key. Passing it to the ID constructor means every agreement of a given type would get the same supplied ID, and that value probably isn't a valid agreement key anyway. The EntityId cast also hints the call was only added to make it compile. The right fix is to drop the setId call and let the DTO reach creation with no ID, so the framework generates one. Building a "better" ID here would only duplicate key-generation logic the platform already owns.

Once that call goes, the imports of EntityId and ServiceAgreement_Id have no other users in this file, so both can go. The type link stays through setServiceAgreementTypeId, which is unchanged. I still need to check whether anything later in the method reads sadto's ID before the entity exists; if so, it should read the ID from the created entity instead. A test should create two agreements of the same saType and check that each gets a distinct, generated ID and that both keep the expected type and PENDING_START status.